On the screen that shows a saved creation, pinch zoom does not end cleanly when one finger lifts. Moving the finger still on the screen should leave the image exactly as zoomed, not keep scaling or jump it, so a pinch feels predictable.

The display test already pinches the image with a two-pointer ACTION_MOVE and checks that the matrix scale grows by more than 1.2 times. Nothing checks what happens once the second finger lifts. The image's touch handling probably enters zoom mode when a second pointer goes down and leaves it only on ACTION_UP. If so, after ACTION_POINTER_UP it still thinks it is zooming. The next single-pointer move then gets scaled or translated against stale or missing second-pointer data. The fix I want is to treat the masked ACTION_POINTER_UP as the end of the pinch. Comparing raw action values would miss it, because the pointer index sits in the upper bits.

The test sends ACTION_POINTER_UP for pointer index 1 after the zoom. It then sends a one-finger move to 60,60 and asserts that the matrix values are exactly the same as right after the zoom, with a tolerance of 0. That pins down that no movement or scaling leaks through. The pinch helper has to accept a single coordinate pair for that move, so it still needs a look.